When the app comes back to the foreground without an address, it locates and decides the shop again, and the user-address shop and location ids update. But at start the first decision can come from that foreground refresh, and then nothing announces that location finished. Pages waiting on the location-finish broadcast never hear about the address. The foreground path should send it too.

Today the refresh listener set in LocationServiceLocator.watchForeground goes straight to GeoLocationManager and picks a refresh by the ForegroundRefreshType. The existing test, returnToForegroundWithoutAnAddressLocatesAndDecidesAgain, only checks that hema.location.LocationManager2 ends up with shop ids "102" and location ids "L102". As I read it, the location-finish broadcast is probably relayed by com.garroto.hippo.location.LocationManager2, which may not exist yet when the foreground event is the first thing to run at start. In that case the decision happens but the broadcast has no sender. The simplest fix is to touch com.garroto.hippo.location.LocationManager2.getInstance() inside the refresh listener before the decision, so the relay and the platform bridge are already in place. I prefer this to forcing the start-up order elsewhere, because the foreground path should not depend on what ran before it.

The test should register a LocalBroadcastManager receiver for "com.garroto.hippo.location.finish" before the controller runs. It should record the "type" extra only when "result" is true, then run ShadowLooper.idleMainLooper() so the delivery goes through. It then unregisters the receiver and asserts that "addr" was received. The existing shop and location id assertions stay as they are.